The QR scanner fragment no longer builds against the reworked JSON helpers and scanner view model. It should read the scooter details argument and the "request running" flag through their current forms, with scanning and submit behaving exactly as before.

Right now the fragment parses the EXTRA_SCOOTER_DETAILS string with a top-level call, toAny(it, ScooterItem::class.java). It also treats viewModel.isApiRunning as a property, reading it in the submit guard and assigning false in the failure branch. The helpers and the view model are changing shape as part of the same sweep. The JSON conversion becomes an extension on the string, so the call is it.toAny(ScooterItem::class.java). The view model's flag is reached through isApiRunning() and setApiRunning(). That makes every call site here stale. FindRideFragment, RideTimerView and the ride-end callback are adjusted the same way.

I keep each call site's semantics untouched and avoid adding wrappers. The guard still compares against true, because the accessor probably still returns a nullable value, and a null has to let the submit through just as it does today. A missing argument still yields a null scooter item through the safe call.

Tests should pin down three things. A submit is dropped while the flag is set. On failure the flag is cleared and QR decoding is turned back on. A valid details string still parses into a ScooterItem.